The network state monitor does not build. It references the network listener interfaces through a package path that does not resolve, and it reads the cellular-upload setting through an accessor on the preferences object that is not there. It needs to compile against the job queue's network interfaces so uploads still learn when connectivity changes.

NetworkStateMonitor implements NetworkUtil and NetworkEventProvider, but it imports them from a bare `network` package. The job queue defines these interfaces under com.birbit.android.jobqueue.network, so I'll point the imports there. Keeping the existing interfaces is better than writing a local copy, because the queue is probably what calls into this monitor. The state calculation also calls `AutoSettingsPrefs.instance.getEnableCellular(context)`. AutoSettingsPrefs is a Kotlin object: Java code reaches it through `INSTANCE`, and Kotlin code calls its members directly. So I'll call `AutoSettingsPrefs.getEnableCellular(context)` instead. Other callers are being moved off the same `.instance` pattern.

The logic itself does not change. Wi-Fi, or cellular with the cellular setting enabled, still sets state to 2, and per the comment Ethernet and other transports stay at 1. A test should check three cases: Wi-Fi gives 2, cellular with the setting on gives 2, and cellular with the setting off does not give 2.